After one user logs out and a different user logs in on the same device, the app keeps showing the first user's account details. The home screen and the account tab still show the previous person's name and specialty, and probably their credits too, instead of the new user's. On a shared device this confuses people and shows the wrong account. Logging out should clear everything, so whoever signs in next sees only their own name and specialty.

The logout click handler in Util clears only the stored user name and password through SharedPrefsBeanClass and then starts LoginActivity. The cached customer name, this year's credit and primary specialty stay in shared preferences. Home asks for account details only while those values are empty, so after the next login it finds them filled and shows the old user's data. The fix is to blank those three values in the same logout handler, beside the user name and password. Another option is to make home always refetch the account, but that changes the caching behaviour for every normal launch. Clearing them at logout keeps the cache working and matches the gate home already uses. I'll add a short comment there, because the reason for clearing them is not obvious. Other places that read these preferences may need a look as well.

The existing test, logOutForgetsTheUserAndShowsTheLoginForm, only checks that logout lands on a visible login form. I'll extend it and rename it to logOutForgetsTheUserSoTheNextUsersOwnAccountShows. After logout it logs in as a second user, "cara", through StandIn.logIn. It then waits for account_txt_name to read "Cara Diaz" and asserts that Tab_1_Activity.specialtySelected is "Family Medicine". Finally it switches to tab 3 and waits for text_view_user_name to show "Cara Diaz". That pins down the name on two screens and the specialty coming from the new account. I'll need the TextView import for this.